The Druid login flow's work is split into top-level suspend helpers in the `login.druid` package, alongside the login screen composable. These helpers cover exchanging the prospect token, converting a fan to a prospect, fetching the fan profile and URLs, and associating a guest. They have to read and update the view model's UI state and call several of its use cases. Today those members are private to `LoginScreenDruidViewModel`, so the helpers and the screen cannot reach them and the login flow does not build. The view model should expose what the flow needs without changing any runtime behaviour.

Right now `LoginScreenDruidViewModel` keeps every UI state holder as a private, underscore-prefixed `mutableStateOf`. That covers auth, clear-credentials, fan user, auth info, privacy policy, Druid fan-me and convert-fan-to-prospect. All of its use cases are private constructor properties. Only the view model's own methods write those states. Logout writes `_clearCredentialsState`. The fan-me fetch writes `_druidFUserMeState`, but only when there is an access token. The privacy-policy fetch writes `_privacyPolicyState` using `language.id`.

The flow logic no longer lives entirely in the class. `tokenUserCoroutine`, `prospectsCoroutine` and `urlsCoroutine` are plain functions that take the view model as a parameter. They assign `viewModel.authState.value`, `viewModel.authInfo.value` and `viewModel.fanUserState.value`. They also call `viewModel.getTokenProspectUserUseCase`, `convertFanToProspectUseCase`, `getDruidFanMeUserUseCase`, `postAssociateGuestFanUseCase` and `getProfileDruidDspUseCase`. The screen reads `viewModel.clearCredentialsState.value.clearCredentials` and `viewModel.authState.value.auth`. None of that compiles against private underscored fields, so the cause is purely visibility and naming.

I could add setter methods for each state, or wrap each use case in a forwarding function on the view model. That would add a second layer of indirection for every step the helpers already take, and the helpers would still need a way to reach the view model's scope. Instead I will drop the underscore and the `private` modifier on the state holders so the helpers and the screen share one name for each state. The five use cases the helpers call become `internal` rather than public. Only code in this module needs them, and nothing outside should drive login through the view model. The other use cases, `session`, `dataStorePreferences` and `loginManager`, keep their current visibility. The helpers never call those use cases, and `session` and `dataStorePreferences` are already public.

Everything inside the class that touched the old names has to follow. Logout now assigns `clearCredentialsState`, the fan-me fetch assigns `druidFUserMeState`, and the privacy-policy fetch assigns `privacyPolicyState`. Any read-only accessors on the class that already used the new names would clash. I need to check the rest of the class and remove or fold those accessors. I also need to search the module for other references to the underscored names.

Behaviour must stay identical. A missing access token still skips the fan-me request and leaves the previous state in place. Logout still deletes the Druid refresh token and publishes its result whether or not logout succeeded. The initial `authInfo` still holds empty tokens with `isSignUp` false. Exposing mutable state means any caller in the module can write it. That is acceptable here because the helpers already act as extensions of the view model. The helpers write state after `withContext(Dispatchers.IO)` returns, so the writes probably happen back on the launching scope's dispatcher, as they did inside the class. That is worth confirming.

A test should pin down these points:
- Logout sets `clearCredentialsState` to the logout result.
- The fan-me fetch updates `druidFUserMeState` when a session access token exists and leaves it untouched when it does not.
- The privacy policy is fetched for the current language id and lands in `privacyPolicyState`.
- Driving `tokenUserCoroutine` with a mocked `getTokenProspectUserUseCase` moves `authState` to loading and then to the result.